The UI-mode checks in the video window layout code test the mode with a bare literal (nMode & 1), and the same literals (1, 2, 4, 8) are scattered across many holders and bar classes. A reader cannot tell which bit means full screen, and a change to the bit layout would silently break these sites. The full-screen test here should read by meaning, match the rest of the codebase, and keep the window's placement and clamping behaviour exactly as it is.

UserVideoHolder reads the activity's UI mode in two places. When computing the initial position, portrait with the low bit clear pins the window to the left edge at the top given by getReceiveLocalVideoTop(); otherwise it floats. When re-clamping, only the floating case (not portrait, or the low bit set) is pulled back inside the parent as a 16:9 box. Both tests write the bit as the literal 1, so nothing ties them to the full-screen meaning that other holders give that bit.

The named bits are probably already used unqualified in LiveTopFloatHolder, so I refer to TopFloatHolder.UI_FULLSCREEN here and add the import. I keep the mask-and-compare form, (nMode & X) == X and its != counterpart, instead of switching to != 0, so the expressions read the same as every other site and stay correct if a constant ever covers several bits. A local private constant would only add a second definition that could drift. I am taking it that UI_FULLSCREEN equals 1; I still need to check that in TopFloatHolder, because if it differs the portrait branch and the clamp change behaviour.

The same replacement goes into VodVideoHolder, LiveTopFloatHolder, HongbaoHolder, PadVideoViewTouchHolder and the two receiver bar holders. Those sites also stand in UI_FULLSCREEN_SHOW_VIDEO, UI_NORSCREEN_TOP_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW for 2, 4 and 8, and each of those values needs the same check. A test should pin the constant values and confirm that portrait with mode 0 takes the pinned branch, while portrait with the full-screen bit set, and landscape, take the floating and clamped path.